Two test methods in AllScannersTest store the report text in a local variable named `t`. They then pass it both as the assertion message and as the string being searched. A single-letter name is hard to read and hard to search for, and it does not match the descriptive naming used elsewhere in the test class. The variable should have a meaningful name so the assertions read clearly. Test behaviour and coverage should not change at all.

In the host system scanner test, the report returned by `reportText()` goes into a local `t`. That test runs `HSS.CPUUsed` and `HSS.processes` with thresholds of -1 and then checks for the "CPU is using more than -1%" and "processes waiting" messages. The later multi-scanner test does the same thing and checks six findings. These include "Replace SYNC with INLINE", the halted-process count, and "Java Core and Heap Dump Files Check". In every report-text assertion, `t` is both the failure message and the haystack. With a one-letter name, a reader has to trace back to see what it holds.

The fix is a straight rename to `text` in both methods. I considered inlining `reportText()` into each assertion. I rejected that because it would re-read the report once per check and would lose the single snapshot that each assertion reports on failure. A longer name such as `reportText` would share the helper method's name and be confusing, so `text` is the simpler choice. Each variable is local to its own method, so renaming one cannot collide with or affect the other. Neither method has another `text` identifier that would clash.

Nothing outside these two methods refers to these locals, so no other file needs touching. The existing assertions stay as they are: the exit-code checks, the "Log Scanner:9/9" check and every expected substring. Passing the report text as the failure message also stays. No new test is needed. The existing tests should pass exactly as before, which confirms the rename is purely cosmetic.